In the voice recording code, the AudioRecord is built with the bare number 6 as its audio source. The only explanation is a Chinese comment saying it means the voice-recognition source. The code should name this source plainly so readers know what it is without decoding a magic number. Recording behaviour must not change.

The recording setup in VoiceFragment creates `recorder.audioRecord` with a literal 6 as the first AudioRecord argument. The comment above it says this is the speech-recognition source, which corresponds to `MediaRecorder.AudioSource.VOICE_RECOGNITION`. Nothing is broken. The problem is readability: someone reading the call has to trust the comment or look up the value. So I am replacing the literal with the named constant and adding the `android.media.MediaRecorder` import. The constant has the same value, so the AudioRecord gets exactly the same source, and sample rate, channel config, audio format and buffer size all pass through as before.

I am not introducing a local constant of my own, because the platform already provides the canonical name. The same cleanup fits other spots that use bare literals, such as thread priorities, TTS queue modes, SDK version checks and millisecond values. I'll handle those in their own files in the same way. There is no new behaviour to test. A quick check that voice capture still starts and records is enough.